The dashboard screen and several other UI screens pass Android resources to the string, painter and dimension helpers as bare integer IDs such as 2131755037 and 2131165376. Nobody reading the code can tell which string, icon or dimension is meant. The IDs also break silently whenever resource numbering shifts between builds, and a resource can't be found or renamed safely. Every such reference should use the generated resource class of the com.beltalin.rcp package by name, for example the app name string or the logo drawable. Behaviour should stay exactly the same.

In DashboardScreenKt, three composables resolve resources through hard-coded integers. The title text calls y_2.Q(2131755037, composer), the logo calls Z4.b_2.D(2131165376, composer), and the lock block passes 2131165310 and 2131165309 to the painter helper and 2131755331 to the string helper for the unlock label. The numbers work only as long as they match what the build assigns, and they say nothing about intent. The only clue is the range: the 21317... values go to string lookups and the 21311... values go to painter lookups. A numeric literal also isn't tied to the resource declaration, so removing or renaming a resource wouldn't fail at compile time.

I'll import com.beltalin.rcp.R and replace each literal with its symbolic field: R.string.app_name, R.drawable.ic_logo, R.drawable.ic_lock, R.drawable.ic_lock_badge and R.string.unlock. The other option is named local constants holding the same integers. That still hard-codes the values and can drift from the generated IDs, so the generated R class is the right source. The mapping from number to name has to be checked against the current R table for every literal, not guessed from the surrounding usage. The two lock drawables sit next to each other and differ only in which is the base icon and which is the offset badge, so swapping them would be easy to miss visually.

Nothing else in these call sites should move. The composer arguments, the $dirty bit shifts and masks, the modifiers and the text styles all stay as they are. Only the first argument of each resource lookup changes. Because R fields compile to constants, the values the helpers receive are unchanged.

The same treatment is going into the congratulation screen, the pattern dropdown and the drawer content, which use R.string, R.drawable and R.dimen. Other UI files probably still hold numeric IDs and need a look. A useful check is a Compose UI test on the dashboard that asserts the app-name title and the unlock label render with the expected text, so a wrong mapping shows up as a failure. A build that confirms every referenced R field exists would catch names that aren't declared.